The Wi-Fi support code builds broken network configs. A WEP password ends up in the wrong field instead of the first WEP key. A newly added network that gets ID 0 is treated as a failed add and never enabled. Devices with that first slot cannot join. Tests should also confirm that a failed connect releases its client resources.

In WifiSupport.createWifiConfig the WEP branch stores the quoted password in preSharedKey, and wepKeys stays empty, so a WEP network has no usable key. In addNetWork the saved-network check is networkId > 0, and the addNetwork result check is wcgID > 0. ID 0 is a valid ID, but an ID of 0 falls through to addNetwork, and a returned 0 skips saveConfiguration and enableNetwork. The documented failure value is -1. So both checks should become >= 0. That matches the failure convention better than any special-casing of 0. The WEP fix writes wepKeys[0].

In the test, I check that the WEP config's wepKeys[0] equals the quoted key. I also check that adding a fresh WPA config returns true, which needs the shadow manager to hand out ID 0 first, probably. Separately, the connect-failed test should wait until NettyTcpClient's bossGroup is shutting down, because the catch path now shuts it down gracefully.